After the home screen rebuilds the audio widget from the views last pushed to it, for example when the phone is turned or the launcher restarts, the widget's buttons stop responding. The song text still shows, but play, previous, next and tapping the info area do nothing. These controls should keep working after any rebuild.

When the widget receives the "nc.zimme.AudioPlayService" action, it builds a fresh RemoteViews from widget_audio_default and pushes it to every widget. That push replaces the whole view set, yet it only sets text and the play/pause icon. The click PendingIntents are attached in onUpdate(). As long as the host keeps its live views, that works. Once the host reconstructs the widget from the last pushed RemoteViews, though, the clicks from onUpdate() are gone, so the buttons are dead. My fix is to have the service-update branch attach the same four clicks onUpdate() uses before it applies the command-specific changes. This covers every command code, including the fallthrough case that pushes the plain default layout. A partial update might look like an alternative, but the existing code pushes full views, so I'll keep that and carry the clicks with them. The intents should probably be checked against onUpdate()'s so they stay identical.

In the test I keep the widget id from createWidget. After the song changes, I call reconstructWidgetViewAsIfPhoneWasRotated, fetch the view again, and assert that the title is still "Beta One". The existing click assertions for play and prev then run against this rebuilt view, which pins down that the buttons still fire afterward.